The reward-ad flow uses names that mislead readers. In RewardAdCallback, the constructor parameter for the HomeFragment is called "context" and the failure callback's error parameter is a bare "m". Related code has the same kind of confusing names. Rename them so the flow reads honestly, with no change in behaviour.

RewardAdCallback takes a HomeFragment but names the parameter "context" and assigns it to fragment without "this.". A reader expects an Android Context there. The failure override a(c.c.b.a.a.m m) names its argument just "m". It passes that to super and then calls fragment.rewardAds.loadAd(this) to retry with the same showLoading and item. I rename the parameters to fragment and error and use this.fragment, which is the usual constructor form. Logic stays exactly as it is. The retry on every failure stays too, since this is a pure naming pass.

The same confusion shows up elsewhere. AdManager's adLoader is really the rewarded ad, ItemAdapter's adLoader is an AdManager, HomeFragment's adHelper is an ItemPrefs, and ItemClickListener has builder1. I rename those at the same time and update every reference, including showRewardAd reading rewardAds.rewardedAd. I still need to check for any other readers of the old field names. There's nothing new to test, only that the project compiles and existing behaviour holds.